When a user confirms the action on a downloaded book in the non-DRM book list, the click handler opens its own fresh database helper each time. It should use the app's shared database access and the common background task runner, so that every screen works against the same database connection.

Right now the click handler in BookActionListener builds a new DbHelper2 from the activity on every click and opens a writable database from it. It then wraps that database in a BookRepository2 and hands a BookTask to MultiTypeHandler. Creating a helper per click probably means separate connections and separate schema handling that can drift apart from the rest of the app. I'll switch to DatabaseUpgradeHelper.getInstance(activity).getWritableDatabase() so this path shares the singleton, which presumably also owns upgrades. I also want to run the work as a ThreadTaskRunner with the same arguments: holder, entry, activity, repository, progress dialog and the byte 1. This way holder no longer needs the explicit cast to androidx Fragment.

Everything else stays as it is. The entry lookup by builder2.index, showing the progress dialog, and dismissing the original dialog are all unchanged. I still need to check that ThreadTaskRunner's constructor accepts a NonDrmBookListFragment where BookTask wanted a Fragment. I also need to confirm that nothing closes the shared database after the task, since closing a singleton connection would break other users. A test should open a book from this list and verify that the repository works against the shared database and that the progress dialog still shows and dismisses.